The public static helper stripFieldOfWildCards doubles every single quote, so "it's" comes back as "it''s". Anyone who calls it just to get the literal text of a non-wildcard search value gets the wrong string and has to know to undo the doubling. The helper should return only the unescaped literal: "\*" becomes "*", "\?" becomes "?", and every other character, including a single quote, is kept as is. Certificate matching on values that contain apostrophes must keep working exactly as it does today.

Today stripFieldOfWildCards walks the string and, in its switch, appends an extra quote for every single quote it sees. Both matching paths in this class call it and then immediately run replace("''", "'") to undo that. Because every quote is doubled and then every pair is collapsed, the round trip is the identity for quotes. Even an input that already holds "''" comes back unchanged. So the doubling does nothing useful here, and it puts a trap in a public method whose Javadoc has to warn callers about it.

The cleaner fix is to drop the quote case from the switch and the compensating replace calls at both sites together. I don't want to keep the doubling and add a second non-doubling variant. That would leave two nearly identical helpers and keep the odd contract alive. Because the old round trip was the identity, matching in this class behaves the same afterwards. The wildcard branch goes through makeWildcardExpression and is not affected. The Javadoc has to say plainly that quotes pass through untouched. Other callers of this public method elsewhere in the project still need a look. Any that relied on the doubled output, perhaps for some quoted query syntax, have to do their own escaping now.

A test should check that stripFieldOfWildCards("it's") returns "it's", that "a\*b" gives "a*b", and that "''" stays "''". It should also confirm that a certificate whose subject or other searched field contains an apostrophe still matches a non-wildcard search for it. A leading * or ? should still be handled as it was, since that case is untouched.